In the indent list adapter, the variable for the button that lowers a row's count is named as if it raised it, which contradicts the comment and the behaviour. The name should say that the button decrements the count, so the code does not mislead readers.

In getView the adapter looks up the view with id tv_34_indent_list_plus_btn and keeps it in a local named btn_plus. The click listener attached to it lowers the row's count but never below 1, as the comment over it says. A separate btn_add handles increments. So the local name says the opposite of what the button does. Anyone reading the listener next to btn_add would easily mix the two up. I rename the local to btn_minus and update the setOnClickListener call that uses it.

The layout id still contains "plus". Renaming it would mean editing the layout XML and R references, which is wider than I want here. I leave it as it is and accept the mismatch for now. It probably deserves a follow-up. Behaviour does not change. Any existing test of the floor at 1 (3 becomes 2, 1 stays 1) should still pass without edits.